TaskHelper is hard to read, and it is harder than it needs to be. Parameters have meaningless names such as exc, obj, bArr, i and i2, so a reader cannot tell what forException, forResult, copyRange or the constructor expect. There is also leftover clutter: a local that is never used in runOnExecutor, a temporary that exists only to be returned in copyRange, a pointless cast in toCallableAdapter, and a throwaway alias for PointerEventsSetting.AUTO in the hit-test logic. I want this class tidied so that names describe intent and dead code is gone. Behaviour must stay exactly the same, because callers depend on it.

This class mixes several small jobs. runOnExecutor hands a CallbackRunner to an executor. forException and forResult build completed SimpleTask instances, and forResult hands back the shared NULL_TASK, TRUE_TASK or FALSE_TASK singletons for null and Boolean inputs. copyRange slices a byte array, toCallableAdapter builds a parameter binding, and some code maps pointer-event settings to hit-test modes. The logic is fine. The trouble is that the names tell you nothing, and a few statements do no work.

In runOnExecutor, nullTask is assigned from SimpleTask.NULL_TASK and then never read. I am fairly confident removing it is harmless, because reading a static final field has no side effects beyond class initialization. SimpleTask is already loaded by the time this code runs, since the executor path constructs tasks anyway, but I'll give that a quick look to be sure. In copyRange, the local copy only gets returned, so I can return the result of Arrays.copyOfRange directly.

Renaming i and i2 to offset and length makes the end bound, length + offset, obviously correct. It also keeps the existing meaning, where the third argument is a length and not an end index. That distinction is the one real edge case here, so I must keep the arithmetic exactly as it is.

In toCallableAdapter, the (Iterable) cast on list is redundant because List is already Iterable. I still need to confirm that CollectionUtils.zip has no overload where the cast changes which method gets chosen. If zip takes Iterable parameters, dropping the cast resolves to the same call. In the pointer-events branch, pointerEvents2 is just an alias for PointerEventsSetting.AUTO, so I can compare against the constant inline. The comparison is by identity on an enum either way. In the constructor, naming the parameter viewType makes the assignment this.viewType = viewType, which mirrors the field.

In forException and forResult, I'll rename the parameters to exception and result. I considered going further, for example dropping the odd getClass() calls on the singleton tasks in forResult. I'll leave them alone. They act as null checks and are tied to the static initialisation of those constants, so removing them is a behavioural decision and not a naming cleanup. The same caution applies to Checks.fail and the trailing return null. This change stays purely cosmetic.

These are all renames of parameters and locals, so callers don't need to change. Java call sites don't bind to parameter names, and the public and overridden method signatures keep the same types. The @Override on copyRange still matches RangeCopier. Neighbouring helper classes have the same naming problems, so tidying them in the same style is probably worthwhile.

For tests, the existing behaviour is what matters. forResult(null) should return NULL_TASK. forResult(true) and forResult(false) should return TRUE_TASK and FALSE_TASK. Any other value should produce a completed task holding that value. forException should give a completed task carrying the exception. copyRange with a nonzero offset should return exactly length bytes starting at offset. For the pointer-events mapping, a disabled view with AUTO should yield BOX_NONE.